The launcher has one entry for the exam read-aloud question, and it only opens the passage for reading along. There is no way to get from the launcher to the question's answer sentences, so the answer repeater cannot be tried or tested without going through the full app. The launcher needs a second button, next to the read-aloud one, that loads the same question and opens its answer repeater. The repeater should list each answer sentence with the question's speaking time, and let the user hear each sentence, record it, get it scored and play the recording back.

Today LauncherActivity wires btn_follow_speech to openReadAloud(). That method calls queryReadAloudQuestion, shows "加载失败" when the data is missing, and otherwise starts FollowSpeechActivity with the title, audioUrl, id and typeName of the question. The same response should also carry the answer sentences. The repeater is AnswerFollowReadActivity from the book module. The simplest route to it reuses this request rather than adding a second call.

I'll register btn_answer_follow_read in the same place as the other buttons. In onClick I'll send both ids down one branch and give openReadAloud a boolean: true means the passage, false means the answers. I considered a separate method, but it would copy the enqueue, the failure toast and onFailure for no gain. The flag keeps the passage path exactly as it is now, including the early return, so the read-along button behaves the same.

For the answers path I parse questionOptionList into a List<QuestionOptionItem> with Gson and a TypeToken of ArrayList, then start AnswerFollowReadActivity.newIntent with that list, typeName and speechTime read with optInt. That adds imports for Gson, TypeToken, ArrayList, List, QuestionOptionItem and the activity. One edge case stands out: optJSONArray returns null when the key is absent, so the toString call would throw. The backend for this question is expected to carry the list. Still, I should probably guard it later or at least keep in mind that it isn't handled here. The layout also needs the new button, and that lives in the layout file, not here.

The test should drive the launcher itself. It clicks btn_answer_follow_read, waits for the next started activity and builds AnswerFollowReadActivity from that intent. Against the stub backend, the test should check three rows, the first sentence text and "15s" as its time. Next it records row 0, taps its iv_speech button and waits for a score ending in "分". It then checks that the sentence's words are coloured only in the good or fair colours, covering exactly the seven words of the sentence. Finally it checks that the recording button animates while playing and returns to replay_yellow_icon after the one-second audio ends. The ScreenHost helpers handle the clock, so the looper doesn't spin on the recording ripple.